The generated Dagger factory for the activity-level LocationManager binding depends on unclear types from a package named Ba (e_2 and d_2, with a method c) instead of the standard Dagger and javax.inject runtime types. It should read like ordinary Dagger output, with the same binding behaviour, so that it is clear what it does and works with the rest of the dependency-injection code.

Right now ActivityModule_ProvideLocationManagerFactory implements e_2<LocationManager> and holds an e_2<ScreenLocationManager>, which its private constructor and static create method both accept. The static provideLocationManager passes the result of ActivityModule.INSTANCE.provideLocationManager through d_2.c before returning it. From how they are used, e_2 probably plays the role of Dagger's Factory and Provider, and d_2.c probably plays the role of Dagger's null check on values returned by @Provides methods. Nobody reading the code can tell that from the names, though. I will make the class implement dagger.internal.Factory<LocationManager>, type the dependency as javax.inject.Provider<ScreenLocationManager>, and use Preconditions.checkNotNullFromProvides. Keeping the Ba types and only adding comments would leave the class out of step with the sibling factories I am converting in the same way, such as the Bluetooth, permission, directory-path and DirectionProvider factories.

The constructor stays private and create stays the only entry point. The module call stays the same, and get() still goes through the static method. One difference to note is that create now accepts any Provider, not only a factory type, which is probably looser than before. Any generated component that calls create still needs a look to make sure it passes something that fits Provider. A test should call create with a Provider of a ScreenLocationManager and check that get() returns a LocationManager built by ActivityModule. It should also confirm that a null result from the module throws rather than being returned.